The home screen fragment no longer builds. Several things it depends on have been renamed or moved elsewhere in the app: the global navigation directions, the home/checkout event type, screen tracking, the UI navigation helpers, the loading-state and basket/list helpers on the base fragment, and the order-history feature check. The fragment needs to use the current APIs so the app compiles again. Every card, category, search, promotion and product click must still lead to the same screens with the same arguments, and analytics and screen-tracking labels must stay exactly as they are.

Today the fragment calls into APIs whose names no longer match the rest of the project. It observes a Resource stream and calls updateLoading, passing result.status for Loading and LoadingResource.IDLE before handling an Error or Success. On success it opens the WelteTra screen from HomeEvent.OpenWelteTra, passing its slot along with WelteTraOriginEnum.HOME. Every search, catalog, promotion, category, product-detail, meal-ideas, orders and my-products navigation goes through NavGraphDirections.actionGlobal*. Screen tracking calls a static ScreenTracker.trackScreen from a tracking package. The order-history branch asks getOrderHistoryEnabledUseCase.execute(), and adding to the basket, adding to a list and changing a quantity use addProductsToCart, addProducts and updateProductQuantity.

The fix is to retarget each call without changing behaviour. The event becomes CheckoutAction.GoToWelteTra with a slotInfo field, and navigation goes through GlobalDirections with the current action names: actionTapSearchNavGraph for all SearchFragment.GoTo targets, actionMealsIdeaFragment, actionLegacyOrderHistoryFragment and actionTapProductsNavGraph. The loading callback becomes setLoadingState, and the Loading payload is read from result.resource instead of result.status. The use case exposes isOrderHistoryEnabled(). The basket and list helpers become addProductsToBasket, addToList and updateBasketQuantity. The fragment class reference moves from the basket call to the list call, so I need to check the base class signatures to be sure that is where it now belongs. TabMyProductsGoTo.List is probably no longer a Kotlin object, so I reach it through .instance. RecentPurchasedList(listId) still takes the id directly.

The UI helpers have many call sites. Rather than rewrite every UiExtensions.navigate and navigateTo, I import app.ui.helpers.UiExtensionsKt under the alias UiExtensions, and all existing calls stay as written. Screen tracking now probably lives on the hosting activity as an interface in app.bootstrap, so I call it as (activity as? ScreenTracker)?.trackScreen(...). The alternative would be injecting a tracker, but nothing else in this fragment suggests one is available. The safe cast keeps the fragment usable inside any host, at the cost of silently skipping tracking when the host doesn't implement it or the fragment is detached.

Edge cases: a null activity during a late click now skips tracking instead of reaching a global object. That is acceptable for analytics, but the navigation that follows still goes through UiExtensions with this and is unaffected. A null listId still short-circuits before any analytics or navigation. The deferred-click replay for meal ideas, my lists and order history keeps the same shape, because the stored lambdas and runWhenLoggedIn blocks build the same new directions. The ActionOnlyNavDirections for R.id.action_global_order_history_home_fragment stays as it is, so that id still has to exist in the graph. The LoadingResource.IDLE reset before errors and successes stays too.

Nothing else in this file needs to change, since the labels, Action constants, Adjust events and category branching through Extensions.isNewProductsCategory and isLocalProductsCategory remain. I still need to confirm that GlobalDirections really exposes these action names with matching argument types, especially actionTapProductsNavGraph accepting both List.instance and RecentPurchasedList.

A test should pin down that each click produces the same destination and argument as before: the GoTo variant for search, categories, promotions and product detail, and the WelteTra action built with the slot info and WelteTraOriginEnum.HOME. It should cover both branches of the order-history check, and that loading goes to IDLE on error and success but follows the resource value while loading. It should also check that screen-tracking strings such as "Homepage - Mes listes" reach an activity implementing the tracker, and that nothing crashes when the host doesn't implement it.